Two problems on the event page. Joining a map-based event loads map data under the wrong identifier, so the join flow can break. And when an external link fails to open, nothing happens, leaving the user with no feedback. A failed link should tell the user to try again later.

In the handler that receives map data, the call to loadMapData passes the selected choice's opcode as the map identifier. The opcode is the value requestJoin uses to join, not the map id, which most likely sits in params[1] of the same choice. I want to parse params[1] with MathUtil.parseInt and pass that in, and leave params[2] and the requestJoin call as they are. If params[1] is missing or not numeric, what parseInt returns still needs a check. A test should confirm that loadMapData gets the value from params[1] while requestJoin still gets the opcode.

For links, platformRequest sits inside a try block whose catch is empty, so any failure disappears silently. I'll show a DialogWindow with code 11 and this as the callback. That matches the existing "map data unavailable" dialog in the same class. The message asks the user to retry later, because the failure is probably temporary and there is nothing else to offer.